Background runnables guard their optional work through several in-house ErrorLogger wrappers. These live in different packages and use inconsistent method names: isDisabled or isBlocked for the check, and handle, report, handleThrowable or logError for reporting. The wanted outcome is that every such guard, including the TreeUploader upload in SwitchRunnable, uses the Facebook SDK's CrashShieldHandler. A class's failures would then be tracked and suppressed in one consistent place.

Today the type-2 branch of SwitchRunnable casts its arguments to a payload string and a TreeUploader. It checks ErrorLogger.isDisabled(TreeUploader::class.java). If that passes, it encodes the payload as UTF-8, computes a digest and sends the built request, and any Throwable goes to ErrorLogger.handle. Other runnables do the same thing through ErrorLogger variants with different names and packages. I want one kill-switch mechanism, and the SDK's CrashShieldHandler already provides both halves. isObjectCrashing replaces the disabled check, and handleThrowable(e, class) replaces the report call. I'm keeping the same guard-then-try/catch shape instead of adding a local wrapper, so behaviour stays the same: the work is skipped when the class is flagged, and nothing escapes.

One edge case needs care. handleThrowable takes the throwable first and the class second, which is the reverse of the old order, so every call site must swap its arguments. The import changes to com.facebook.internal.instrument.crashshield, and the comments must name the new handler. Other files with ErrorLogger guards change in the same way. I still need to check whether any ErrorLogger usage is left. A test should confirm that a flagged TreeUploader skips the send, and that an exception thrown by send is passed to handleThrowable with TreeUploader as the class.